The view binding classes in core_ui, ItemLoadingBinding among them, implement an unclear interface tr8 and look up children through an unclear helper ur8.a. They should use the standard AndroidX view binding contract and lookup instead. That keeps them readable and lets them interoperate with code expecting ViewBinding.

Right now ItemLoadingBinding implements tr8 and finds pbLoading with ur8.a(rootView, id). The cast to ProgressBar follows. A null result passes the cast and reaches the explicit null check, which throws NullPointerException naming the missing resource. Nothing about tr8 or ur8 tells a reader what contract they stand for, and callers that want a ViewBinding probably can't accept these classes. The lookup's role matches ViewBindings.findChildViewById and the interface matches ViewBinding, so I'll switch to those rather than keep or rename the odd types.

The other binding classes follow the same pattern: LayoutLoadingBinding, ItemEmptyBinding, RichTextViewBinding, CydevoRichTextBinding, ViewGeneralErrorBinding and ViewSliderImageContentBinding. Each needs the same import, interface and lookup swap. Lookup order, the null checks and the error message stay as they are. The module's build still needs a look to confirm the androidx viewbinding dependency is present. A test should check that bind on a layout lacking pbLoading throws with the resource name, and that a valid layout returns the root.